Several wallpaper screens and the background wallpaper service fail in edge cases. If the saved-wallpapers folder cannot be listed, the list screen should show its empty "no data" state instead of failing. Tapping Set on a downloaded wallpaper before its image has loaded should do nothing instead of crashing. The rotation service freezes the main thread for five seconds per entry and asks to restart itself on every start. When the server has no image, it should set nothing, show the error toast and not crash. Tests for all of this are needed.

The service is where most of the trouble is. Today onStartCommand calls onTaskRemoved(intent) directly. The loop in onTaskRemoved calls Thread.sleep(5000) before each entry of AppState.thumbs, so it blocks the main thread for five seconds per entry. It also asks for a restart once per entry, and each of those calls sends the service another onStartCommand. The class comment says it requests its own restart "once per entry". With two thumbs, startCommand holds the caller for about ten seconds and queues more starts of the same service.

I plan to move the five-second wait into the download task's background work, ahead of openStream. The tasks run one at a time, so the entries are still set five seconds apart, but none of that waiting happens on the main thread. The loop then only queues work and increments i. The restart request moves after the loop and runs once, only when a real task removal triggered it (a non-null intent and at least one entry). onStartCommand passes null, because no task was removed. I could have kept the sleep in the loop and moved the whole loop onto a worker thread. That would duplicate threading the download task already has, and the restart logic would still be tied to every entry. InterruptedException has to join IOException in the catch. The service still returns START_STICKY (1), so recovery after the system kills it does not change.

The second service fault is a missing image. decodeStream returns null when the bytes do not decode, and the IOException path leaves bitmap null too. Right now execution carries on to WallpaperManager, and setBitmap(null) would throw on a background thread. If bitmap is null I return early, so nothing is set. The test expects the toast "Error connecting..." in that case. I still need to check where that text is produced, since the toast posted in the catch shows the exception's localized message.

HD_DownloadedWallpaper casts wallpaperImageView.getDrawable() to BitmapDrawable straight away. If the image has not loaded, the drawable is null and calling getBitmap() on the cast result fails. An instanceof guard yields a null bitmap, and the delayed chooser already shows nothing when bitmap is null. For the list screen, a plain file sitting where the folder should be means the folder can't be created and probably makes listing return null. I still need to look at how HD_MyWallpapers handles that null; it should end up at zero items with noDataView visible.

A few related fixes ride along in other files. The picture viewer's page listener should make closeButton and topLayout visible again when a new page is selected. Cancelling a download should stop it, leave no file behind and show the download_canceled toast.

The tests should pin these down. The unlistable-folder test creates a file at folder(), then checks zero listed items and a visible noDataView. The early-Set test nulls the image drawable, clicks setButton, idles past the 500 ms delay and asserts setWallpaperDialog is still null. In the existing two-entry service test, I time startCommand to be well under the ten seconds the old loop took, assert getNextStartedService() is null, and raise the idle wait from 20000 to 60000 ms now that the waits run in the background. A new test points at an image that does not exist on the server. It checks that no thread died from an uncaught exception, that the error toast appeared and that the system wallpaper id stays 0.